The single-select picker test for CommonListActivity only covers a list opened with one initial entry, with two more rows added to the model afterwards. It does not check that a list opened with several initial entries, then extended, still renders every row and marks the tapped last row as checked. Extend the scenario so this case is pinned down.

Today the test opens the picker in CN_SelectType_one mode with only "市第一考场". It appends "东区考场" and "西区考场" to the model's data, re-measures and re-lays out the list, taps position 2, and expects three children with "西区考场" checked. Because only one entry is passed to `open`, a list that starts with several entries is never exercised. So an indexing or row-count bug that appears only when initial and appended data mix could slip through. I want `open` to receive two names, "市第一考场" and "东区考场", and then append "西区考场" and "北区考場"-style new rows, specifically "西区考场" and "北区考场", so the list holds four rows.

The assertions have to move in step. I tap index 3, expect four children, and expect the last child's tv_value to read "北区考场" with its img_check VISIBLE. This presumes `open` already accepts varargs names. That still needs a check, but the line opening the empty "none" case probably uses the same helper. The toast check for an empty selection stays as it is. No production code should need changing; this only widens coverage.